The connection quality test reports success even when the download fails, so callers cannot tell a broken test from a good connection. A failed download should be reported as failed, and bandwidth sampling should be running while the test runs.

Right now onPreExecute sets success to true, and nothing in either the IOException branch or the generic Exception branch of the download ever sets it back. Both branches log the error, then work out a time taken and a rate and carry on, so the caller's callback sees success as true along with some rate. A missing resource therefore looks like a working link. I could drop the rate calculation in those branches, but I'll leave it. The test waits for the reported speed to become non-negative, so a rate still has to be produced. I only set success to false in each catch, right after the error is logged.

onPreExecute also never starts the bandwidth sampler. I'll get the DeviceBandwidthSampler instance there and call startSampling. Whether sampling is stopped later in the flow still needs a look. The test should run a good download, which must report success and a finite positive speed. It should then run a download of a URL that doesn't exist and assert that success comes back false.